On the social benefits screen, pressing back misbehaves after the app is backgrounded and resumed, or after leaving the screen. Back presses pile up or stay active on other screens. Back should close this screen exactly once, like the close button, and only while the screen is showing.

Right now `onResume` calls `requireActivity().onBackPressedDispatcher.addCallback { closeResult() }` with no lifecycle owner. Every resume registers a new callback on the activity's dispatcher, and nothing ever removes them. After a few pause and resume cycles there are several callbacks stacked. They also outlive the fragment's view, so once the user navigates away, a back press on another screen can still run `closeResult()` on this fragment's stale view model.

I'll move the registration into `onViewCreated` and pass `viewLifecycleOwner`. Then the dispatcher enables the callback only while the view is at least started and removes it when the view is destroyed, so it is registered once per view. Keeping it in `onResume` with an owner would still add a new callback each resume. Using the fragment's own lifecycle instead of the view's would leave it alive while the fragment sits on the back stack without a view. A test should confirm that after several resume cycles one back press triggers one close, and that back does nothing here once the screen's view is gone.